Several frame-building methods in `InstructionSetWiFi` use local variable names that do not say what the bytes are. The command byte is called `labelTypeByte`, the parameter byte is called `androidByte`, and the checksum is called `test`. Anyone comparing these methods against the frame layout described in their comments has to work out each byte's role by hand. I want these locals named for their role in the frame: command, parameter and check byte. Every method must still produce exactly the same bytes as it does today, because the devices on the other end expect this exact wire format.

Each of these methods builds a small fixed frame. It has the header bytes, then an IP octet or a placeholder, a command byte in the 0x21 and 0x28 builders only, then a length, one or two parameter bytes, an XOR checksum, and the two tail bytes. The comments beside them already describe the layout in those terms, for example "command 0x21, length 1, parameter, checksum (command ^ length ^ parameter ^ ip)". The code does not use those terms. The command is held in `labelTypeByte`, which looks copied from some label-related builder. The parameter is `androidByte`, which says nothing about its role. The checksum is `test`, which reads like scratch code. In the method using 0x11, the comment warns that the 0x11 goes into the checksum but never into the frame. That kind of detail is much easier to check when the variable is clearly the command byte.

The fix is a rename inside the affected methods. `labelTypeByte` becomes `commandByte`, `androidByte` becomes `parameterByte`, and `test` becomes `checkByte`. In the mode-setting method, only the checksum local changes, because `type` and `mode` already describe themselves. These are all method-local variables, so no callers or other classes are touched. The same names go into the XOR expressions and the array literals, so each method still reads top to bottom as a description of the frame.

I am tempted to also simplify `(byte) Integer.parseInt(Integer.toHexString(0x21), 16)`. It converts to hex and back for no reason, and a plain `(byte) 0x21` gives the same value. I am leaving that alone for now. Keeping this change to names only means a reviewer can confirm it cannot alter any output. Cleaning up the constant expressions can come as its own step. I am also not restructuring the `title` and `end` arrays or folding the builders into a shared helper. The 0x11 builder goes through `bytesDataProcessing`, which inserts the IP octet and adjusts the checksum, while the others put the IP byte in place directly. Merging them would mean reasoning about that difference, and that is more than a naming change.

There is not much edge-case risk. The expressions are the same, the casts are the same, and the order of elements in each returned array is unchanged. The only way to break something is to mistype a name, for example XORing the wrong local into `checkByte` or putting `commandByte` where `parameterByte` belongs. I will compare each renamed expression against the one it replaces.

Nothing outside these methods needs to change, since no signatures or fields are involved. If other builders elsewhere in the class still use the old naming, they should probably get the same treatment later for consistency. That needs a look, but it does not have to happen here.

A test should pin the exact byte arrays each method returns for fixed inputs. The 0x21 builder needs a given instruction value and IP octet. The 0x28 builder needs a given IP octet. The 0x11 builder needs given `b1` and `b2`, checked after `bytesDataProcessing`. The mode builder needs a given type and mode. Each test should assert the checksum position in particular, because that byte is where a wrong rename would show up first. Running those tests before and after the rename and getting identical arrays is the evidence that this is purely a readability change.